The Adagogo ads tests cover the app-open ad, the front page banner and the stream and interstitial ads. Nothing checks the box ad that sits among the front page tiles. That ad should be requested for the front page's category and subcategory, and it should log exactly one impression when its tile scrolls into view, even if the tile is scrolled away and back again. A double count would inflate what advertisers are billed for.

The test class also carries its own copies of view-lookup and category-opening helpers. These should give way to the shared harness, so every suite finds and taps views the same way.

Today AdagogoAdsTest keeps three helpers. The public static `find` walks a view tree for the first view of a given class. `findText` walks it for a TextView whose text matches. `openCategory` finds the tile text, climbs parents until one has click listeners, clicks it and runs the app until it rests. Other suites in the project probably want the same lookups. The harness class, AppHarness, is gaining its own tree search and a `tap` by text, so these copies are redundant and could drift from the harness's behaviour. I'll call `AppHarness.find` everywhere the local `find` was used. I'll replace `openCategory(openFrontPage(), "News")` with `openFrontPage()` followed by `mApp.tap("News")`. Then I can delete the three helpers and the now-unused ViewGroup and TextView imports.

One thing to check is that `tap` behaves like `openCategory` did. It needs to reach the clickable ancestor of the label and let the new activity settle. The stream test reads `mApp.frontActivity()` straight afterwards, so if `tap` doesn't run until rest, that test would look at the front page instead of the category. I'll confirm that in the harness before relying on it.

Another thing to check is that `find` was public static here. Other tests may import `AdagogoAdsTest.find`, so I need to search the project for callers before removing it. `loadedHtml` stays, since it is specific to ads and is still used.

The missing coverage is the front box ad, type 20. The new test serves settings with `ADAGOGO_ONLY` and opens the front page. It takes the tile list by `R.id.list` as a ListView, which is why I'm adding that import. It then scrolls it with `setSelection` to the last position, back to 0, and to the last again, calling `runUntilRest` after each move. That sequence matters. The first pass makes the box tile visible, the second recycles it off screen, and the third brings it back. A naive binding that logs on every `getView` would then count two impressions. The assertion has to be exactly 1 for `ad=703&type=20&`, not merely at least one.

I'm assuming the box tile is near the end of the list, so scrolling to `getCount() - 1` reveals it. Scrolling to the end and back covers the recycle case either way. With Robolectric, `setSelection` should lay out the chosen row, but I should check that the list really binds rows in the test's layout pass. Otherwise the test would pass vacuously if the impression were logged at load time, and the count would not catch a double count.

The test should also check the request itself: the first hit on `/ads/20.json` must have a query that starts with `cat=0&subcat=0&`. That matches how the app-open ad is requested for the front page. This pins both the targeting and the single impression in one test. It also sits next to the banner test, which does the same for type 17.

Finally, the existing tests should keep their assertions unchanged. Only their lookup calls move to the harness, so any failure after this change points at the harness helpers rather than at ad behaviour.